The host table in the VM panel ignores the column widths configured for the host columns. Every column opens at Swing's default width, so narrow fields take too much room and wide ones get cut off. The panel also works out its captions and cell values in its own way instead of using the host table's column definitions. It should take widths, captions and values from those definitions, so it matches the rest of the GUI. After a language switch, the headers should show the new captions, taken from the same refreshed definitions.

Today `VMPanel` holds a bare array of field ids from `HostTableColumns.getColumnNames()`. To get a caption, it builds a throwaway `GuiColumnSpec` with a null `BasicStringPolicy`, width 0 and not editable, and passes it to `HostTableColumns.captionFor`. On each refresh, it casts every row from `VMotionManager.instance.getRows()` to `CompositeData` and reads each field by id. The real column specs, with their pixel widths, never reach the panel, which is why no preferred width is ever set on the `JTable` columns. The panel has its own idea of how columns map to data, beside the one `HostTableColumns` defines.

I want the panel to hold the table policy that `HostTableColumns` builds, a `GuiBasicTablePolicy` holding the real specs and a `GuiCompositeDataAccessor`. Captions then come from `getColumnName(i)`, which gives "" for a column without a spec or data policy. Cells come from `getValueAt(row, c)`, which returns null instead of throwing when a row is not `CompositeData`. Widths come from `getColumnSpec(i).getWidth()`. I could keep the id array and separately look up widths, but that keeps two descriptions of the same columns and the fake-spec caption workaround. Taking the policy drops the `CompositeData`, `BasicStringPolicy` and `GuiColumnSpec` imports from this file.

The width loop has to run after the `JTable` is built from the model, and it assumes the model has one column per spec. That holds as long as the model's column names come from `captions()`, which uses the same policy. A spec width of 0 would shrink a column to its minimum width, so I still need to check that `HostTableColumns` gives real widths for every host column. In `updateLanguage`, `initColumnSpecs()` rebuilds the specs, so I must fetch the policy again right after it; otherwise the headers would keep the old language. The header loop assumes the column count does not change across a language switch, which is probably true but worth confirming.

A test should check that each column's preferred width equals its spec's width. It should check that the headers equal the policy's captions, including "" for a spec-less column. Each row's cells should hold the fields named by the column ids, and a non-`CompositeData` row should give null cells. After a language switch, the headers should show the new captions.